The download receiver and the music classes around it have built up small pieces of clutter that make them harder to read and easy to break by accident. Result codes are compared against a bare -1. The progress notification is cancelled by a hard-coded number that silently has to match whatever the download service posts. Some types are spelled out with full package paths, and some locals exist only to be returned. I want this tidied so intent is obvious and the two notification ids cannot drift apart, with no change in behaviour.

In DownloadBroadcastReceiver the handler reads "result" from the bundle and checks it against -1. That value is what Activity.RESULT_OK stands for, so I compare against the named constant instead and import Activity. The check still tests the same value. Right after, it cancels notification 45 through NotificationManagerCompat before building the completion notification. That number only works because the service posts its progress notification under the same id. I point the receiver at DownloadService.NOTIFICATION_ID so there is one definition. The service then has to expose that constant with the value it really posts under, and use it itself. I still need to check that its current id is 45, or the cancel would stop clearing the progress notification.

The rest keeps behaviour and reduces noise. The builder is declared as NotificationCompat.Builder rather than through its full support-library path. java.io.BufferedInputStream becomes a plain BufferedInputStream, which needs the import to be present. The generated AES key goes straight into yourKey without the secKey temporary. The encrypt helper returns cipher.doFinal directly. Collections.reverseOrder() drops its explicit MusicModelContainer witness, because inference from the list type is enough. None of this touches the cipher setup, the read loop with its fixed 8192-byte buffer, or how downList is sorted and written to Paper.

The same sweep runs through the neighbouring classes. The adapters get the same reverseOrder simplification, and the pkeyRecently = ++pkeyRecently idiom becomes pkeyRecently++, which leaves the value the same. The offline playback service loses dead code: a content URI built from a constant track id and never used, and Boolean.valueOf calls whose results are thrown away. That lets its now-unused imports go. The Paper reads of "recentlyPlayedMusic" get a properly typed default list, which removes a raw-type warning. The fragment still falls back to an empty list, and the grid adapter still falls into its catch when get(0) finds nothing.

Since behaviour should not move, the useful checks are a few. A successful download should still clear the progress notification and post the completion one. A non-OK result should post nothing new. The downloaded list should still come back in reverse natural order after a save. The encrypted file should still decrypt with the stored key.